The message centre's room picker (SelectRoomCallback) is Java code that calls the room factory to get an edit-room intent under the name createIntent, as a static call. RoomIntentFactory is a Kotlin object that offers only createEditRoomIntent, so those Java call sites don't compile. Java callers need to reach the factory statically again, without changing what the intent contains.

RoomIntentFactory is a Kotlin object. Its createEditRoomIntent builds an Intent that carries the edit button text, the room and the edit type as extras. Without @JvmStatic, Java can only reach it through INSTANCE. The room picker calls a static createIntent with context, room, edit type and button text, and that method doesn't exist. I'll mark createEditRoomIntent @JvmStatic. I'll also add a @JvmStatic createIntent with the same parameters that just delegates, so both names give the same intent. Renaming the existing function would break Kotlin callers, and rewriting the Java side to go through INSTANCE spreads the same fix over more places. The adapters' listener properties get @JvmField in the same spirit, so Java can assign them as plain fields.

A test should check that createIntent and createEditRoomIntent give the same extras for the same arguments, including a null room and a null button text. It should also check that the target component matches, since the target is set in a part of the builder I haven't traced.